Several identifiers in the Huawei channel code are misspelled. There is the private setup method intiHuaWeiService in HuaweiInterface, the savePalyer method on SignInCenter, and an itent parameter in the local push receiver. The typos make the code harder to read and search, and they spread into comments and callers. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

In HuaweiInterface, the private method that builds the HuaweiApiClient is named intiHuaWeiService. It is called from two places: the onCreate path and the onContextChanged path, both guarded by isInited. The misspelling also appears in the field comment on apiClient and in the comment about running after super has stored the Activity. I'll rename it to initHuaWeiService and update both call sites and both comments. The method is private, so no other class can depend on the name, and the rename stays inside this file.

The same cleanup covers other files. SignInCenter.savePalyer becomes savePlayer. It is public, so every caller has to change with it. The ones I know of are the success listener in HuaWeiLogin and the reset in PluginHost, and I still need to search the project for any others. I'll also rename the itent parameter in LocalPushReceiver.onReceive to intent and fix a comment there. None of this changes logic, call order or the isInited guard. The check is that the project still compiles. Any existing tests should pass without changes, apart from test helpers like PluginHost that call the renamed method and are updated with it.